The rename/substitution dialog treats plain-text searches as regular expressions even when the regex option is off. A search for "a.b" also matches "axb". Special characters in the search or replacement text (for example "$" or "(") can raise errors or produce wrong names. The preview table and the actual rename can also disagree. Separately, applying renames where two selected rows swap names (a to b, b to a) makes the conflict check recurse forever. Plain-text substitution should be literal, swaps should be allowed, and only the selected rows should count as freeing their old names.

Today the dialog validates the search text with a trial replaceAll over every variable name, and it does so whether or not the regex box is ticked. A comment there explains why: createTableModel calls replaceAll even in the non-regex branch, building the pattern from an optional "(?i)" plus the raw replaceStr and passing byStr raw as the replacement. So "a.b" matches "axb", and a replacement holding "$3" throws IndexOutOfBoundsException. The case-insensitive plain path in the change-detection loop has the same problem, using "(?i)" + replaceChaine with the raw byChaine. The case-sensitive plain path uses String.replace, which is literal, so the two paths can give different results for the same input.

The fix I want is to keep replaceAll, so case-insensitive matching through "(?i)" still works, and to wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement whenever the regex box is off. Hand-writing a lowercase indexOf loop would also work, but quoting is one call and keeps both places structured the same way. Once plain text is always quoted, the trial replaceAll only needs to run when isRegularExpression() is true, because a quoted pattern cannot be malformed and a quoted replacement cannot reference a missing group. I'll guard that loop, and update the comment in the case-sensitive branch, since the quoted replaceAll now agrees with String.replace. Pattern and Matcher need to be imported if they aren't already, which I'll check.

The second problem is in isConflicting. When newName is the old name of a renamed row, it looks up that row's new name in _oldNameToNewName and recurses on it. If a maps to b and b maps to a, this never ends. I'll turn the recursion into a loop that follows the chain and counts steps. If the count exceeds the map's size, the chain must be a cycle. In a cycle every name is freed and then taken back, so I return false, meaning no conflict. If the chain ends on a name that isn't a key, the existing check against all equation variables runs on that final name, as before.

There is also a question of which names are "freed". The map should describe only the rows actually being renamed, meaning the selected ones. In the apply path for name searches, I'll clear _oldNameToNewName and refill it from the selected rows: the old name is the FTVariableAbstract in IDX_COLUMN_NAME_EVENT, and the new name is the string in IDX_COLUMN_NEW_NAME_EVENT. Otherwise an unselected row's old name would count as free even though that variable keeps it. I still need to look at where else the map is filled, to be sure the preview isn't relying on different contents.

Edge cases: an empty search string with quoting behaves like the literal case. A self-map (a to a) is a one-step cycle, and the step bound handles it. A chain longer than the map without repeating can't happen, so the bound is exact enough.

Tests should pin down several things. With regex off, "a.b" must not rename "axb". A replacement containing "$1" must be inserted literally, without throwing. Case-insensitive plain search must still match across case. Swapping a and b must complete and report no conflict, and a three-name rotation should behave the same way. If only one of a swapping pair is selected, its target name is still taken and the rename must be flagged as a conflict. Invalid regex input must still be rejected when the regex box is on.